Screens such as the add/edit offer screen drive their loading, content, empty and offline states by posting bare integers 1 to 4 to the view model. Nothing at the call site says what each number means, so readers must look up the mapping elsewhere, and a wrong value compiles without complaint. I want every call site to say which state it shows by name (loading, showing data, no data, no internet) across this screen and the other screens that use the same mechanism. What each screen shows must stay exactly the same.

Today `AddEditOfferActivity` calls `createViewModel().postStatusCode(...)` with literals. It posts 1 before `loadOffer(offerId)`, 2 when content becomes visible (including in `resetToFirstStep`), 4 on a lost connection while `!offerLoaded && offerId != 0`, 3 in `onNextStepRequested`, and 4 again in `onSecondStepRequested`. The state logic is fine. The problem is readability and type safety: the numbers carry no meaning at the call site. The same pattern repeats in `ReceiveShiftBalanceActivity`, `OpenShiftActivity`, `PurchaseOrderActivity` and `SelectUserRoleActivity`.

I'm introducing `DataStatus` in `smart.com.glameraadmin.data.enums` with `LOADING`, `SHOW_DATA`, `NO_DATA` and `NO_INTERNET`, for 1, 2, 3 and 4 in that order. I could put named int constants on each activity or on the base class, but that leaves `postStatusCode` accepting any int. A shared type in the data layer lets one definition serve every screen. It also lets the signature reject arbitrary numbers, probably by having `postStatusCode` and whatever observes the status take the new type. That side, likely in the base view model or the binding that switches layouts, still needs a look and has to change along with it. The replacement must be strictly one-to-one. Some existing pairings read oddly: `onSecondStepRequested` posts 4, which becomes `NO_INTERNET`, and `showProgress` in `SelectUserRoleActivity` posts 3, which becomes `NO_DATA`. I'm only naming those here, not changing behaviour.

Edge cases are mostly about the mapping. If the observer decodes the value with an ordinal or a switch, the order must still yield the same layout for each former number. Comments that still say "status 4" or "state 4" are worth rewording at some point. A test should check that each screen's triggers (start of load, data arrival, next-step and second-step events, disconnect before load) produce the same visible state as before. It should also check that the offline state still schedules the reload on reconnect.